The test host's helper that turns the main looper until a condition holds, giving up after a time limit, has a name that reads poorly at call sites such as assertTrue(Host.until(...)). Test code should call it by a name that plainly says it waits, and every test should use that one name.

Host.until(BooleanSupplier) loops up to 1000 rounds while the condition is false. Each round sleeps 20 ms and idles the shadow main looper, so its comment gives about 20 s as the cap. It then returns the condition's last value. Host.serviceResult calls it internally. Many tests wrap it in assertTrue: ReaderSearchTest's rows helper and its empty-state check, TextModeTest, CustomEditionTest, AnalyticsTest, ApiClientTest and PickersTest. Read bare, "until" sounds like a loop keyword, not a call that blocks and reports success.

I am renaming it outright rather than adding an alias, so there are not two helpers that do the same thing. That means removing until from Host and moving every caller to the waiting name in the same change, including serviceResult. I still need to check that the replacement keeps the same sleep, idle, cap and return behaviour, so callers' timing does not change. Nothing should fail differently afterward. Every test should compile against the one name and still pass: the search rows, the "No results for 'cactus'" empty state, the download and analytics waits.